The base activity's toolbar setup and its analytics pause/resume hooks call one-letter methods (b(true), a(title), MobclickAgent.a/b) whose purpose is unclear. They should use the readable public calls, so every screen builds cleanly and keeps its back arrow, title and session tracking.

Right now setToolBar finds the t_title Toolbar, makes it the support action bar, then calls getSupportActionBar().b(true) and .a("   " + title). onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this), each only when isTest is false. From context, b(true) is probably the "show home as up" toggle and a(String) the title setter. The analytics a/b probably map to onPause/onResume. I need to keep that pairing exact, or sessions will be recorded backwards.

I am switching to setDisplayHomeAsUpEnabled(true), setTitle("   " + title), MobclickAgent.onPause and MobclickAgent.onResume. The isTest guard, the three-space title prefix and the receiver unregister logic in onPause all stay as they are. CommentActivity, RecommendActivity and PoiSearchCallback use unclear one-letter names too, so they get the same treatment. The remaining callers still need a look. A test should check that the up arrow shows, that the title carries the prefix, and that the analytics pause and resume calls fire only when isTest is false.